The member detail screen's stored-value record fragment for converged payments cannot come back cleanly when the system rebuilds the screen, for example on rotation or process restore. It should rebuild and still show the same member's records, just as a freshly opened detail screen does.

Today FragmentValueRecordConvergePay has only a constructor that takes the member (MemberBean2.DataBean.DatasBean) and stores it in listBean. When the system recreates a fragment, it uses the empty constructor. This class has none, so restoring it probably fails outright. Even with one, listBean would be null and no records would load. Its siblings, FragmentMemberDetail, FragmentValueRecord and FragmentMemberExpense, share the pattern and get the same treatment, so the detail screen survives as a whole.

I keep the existing constructor, so callers stay unchanged. It now also stores the member in a fresh arguments Bundle under "listBean", because the framework restores arguments. I add an empty public constructor, and in onCreateView, inside the rootView == null branch, I read listBean back from the arguments before initView runs. Reading it only there is enough, because a kept rootView belongs to the same instance, which still holds listBean. putSerializable needs DatasBean to be Serializable, which I should confirm. Anyone building the fragment through the empty constructor directly gets null arguments, so only the framework should use it. A test should recreate the detail activity and check that the records still load afterwards.